The member count for a folder can be wrong when the anonymous principal is filtered out. The filter uses whatever anonymous id was left behind by the last member-list call, which may belong to a different repository. The count should use this folder's own repository's anonymous principal.

Right now getMembersCount adds up the filtered administrator, contributor and reader lists of the folder it is given. Each list goes through getFilteredMembersList, which drops the anonymous principal by comparing against the anonymousPrincipalId field. That field is only set by getMembersList. So the count depends on call order. If getMembersList was never called, or was last called for a folder in another repository, the wrong principal is filtered and anonymous may end up counted. The method comment even admits this dependency.

The simplest fix is to assign anonymousPrincipalId from mcmFolder.getRepository().getAnonymousPrincipalId() at the top of getMembersCount, the same way the list path presumably does, and update the comment. I will keep the field instead of threading a parameter through getFilteredMembersList, so other callers stay unchanged. A side effect is that the field now holds this folder's id afterward. A test should count members of a folder whose repository has its own anonymous principal, after a list call on a different repository, and expect anonymous to be excluded. If getRepository() can return null, it still needs a look.